CartItemAdapter fails to build. It calls Kotlin runtime helpers through short, unclear names such as CollectionsKt.r, Intrinsics.k and Intrinsics.h, and it does not import the classes it calls them on. Sibling adapters and query classes have the same problem. I want the adapter to compile against the regular Kotlin runtime and read clearly. It should behave exactly as it does today: same field list and order, same parameter null checks, and the same failure when a required field is missing from the JSON. Other code that uses these adapters must keep working unchanged.

CartItemAdapter builds its FIELD_NAMES list with CollectionsKt.r over seven names. The comment says fromJson's switch cases 0 to 6 index into that list. Each entry point guards its arguments with Intrinsics.k. In the default branch, Intrinsics.h asserts that productId, quantity and maybeProduct were read before the adapter constructs a CartQuery.CartItem. isGift, productName, productPrice and productPriceCurrencyId may stay null. The file imports only JsonReader and List, so the references to CollectionsKt and Intrinsics have nothing to resolve against. The short method names are also unclear and probably do not match anything public in the Kotlin runtime.

The fix is to call the real runtime entry points and import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Each call maps to its public counterpart by meaning: r becomes listOf over the array, k becomes checkNotNullParameter with the same name strings, and h becomes checkNotNull. I considered swapping in plain Java (Arrays.asList, Objects.requireNonNull). That would diverge from the sibling adapters, though, and the checkNotNullParameter messages would change. Keeping the Kotlin helpers makes the result uniform and keeps today's semantics. Other calls such as writer.B2 also have unclear names, but they belong to the JSON API rather than the Kotlin runtime. I leave them alone here; they still need a separate look.

Behaviour must not move. The list order is load-bearing, because reordering it silently swaps fields, so the array stays exactly as it is. The required-field checks keep the same set of fields and the same order, and productId is still unboxed after its check. The same mapping applies to CartProductAdapter and IdAdapter4, where single-argument e becomes listOf. In CompanyReportFormContextQuery, f becomes areEqual in the equals methods. Each of those files needs the matching imports, and the remaining changed files probably need the same sweep.

Tests should check that FIELD_NAMES still holds the seven names in their current order. Decoding JSON whose keys arrive out of order must produce the right fields. A payload missing productId, quantity or maybeProduct must throw. A payload without isGift or the product strings must decode with those fields null. Finally, a write followed by a read should give back an equal CartItem.